The auto playlist screens (liked songs, downloaded) have tests that only check which songs are listed and that playing loads them into the queue. Two header actions go unverified. Shuffle should start the list with the queue titled after the playlist ("Liked") and holding all of its songs. The download button should download every song in the list, and once they are downloaded, pressing it again and confirming the dialog should remove those downloads and bring the plain download icon back. Regressions in either would currently go unnoticed.

Today the auto playlist test opens the liked list, plays it, and checks that the player holds both songs, s1 and s2. It then opens the downloaded list and checks the dump. Shuffle is never pressed, and the download button is never touched. I want to extend the existing test so that it reaches the player connection's service and reads its queueTitle StateFlow. That value should be null before anything happens. After clicking "Shuffle" I poll with short sleeps while idling the main looper, because the queue is set asynchronously. Then I assert the title is "Liked" and the media item count is still 2.

For the download path, the buttons are icons, not text, so I need a helper that waits for a node by image name through Launcher.byImage on the activity root. It polls up to 300 times with looper idling and returns null if the image never appears, so a missing icon fails the test plainly. The download action needs a real catalogue to fetch from. So the new test starts a MusicServer on an ephemeral port, points Fetcher at its url, binds the music service, inserts one liked song into the database and opens the liked list.

The flow to pin down is: click "download", wait for "downloaded" to appear, which proves the download finished, and click it. That should raise a confirmation dialog, and I press "OK". Afterwards the "download" icon must come back, and DownloadManager must no longer have an entry for nwSaltWind1. Cancelling the dialog is probably worth a later test. I stop the server at the end. If an assertion fails first, the server is probably left running, which is acceptable in a Robolectric run.